The route station view holders name their sign-in status text view `sginStatusTv`, which is a misspelling. It makes the field hard to search for and easy to mistype. It should read `signInStatusTv` in every adapter and its view binding. Behavior must not change at all.

Each route station adapter's ViewHolder has a `sginStatusTv` field, and each matching ViewHolder_ViewBinding class binds and clears it. In this binding, the field is looked up through `Utils.findRequiredViewAsType` using `R.id.route_station_status_tv`, and `unbind` sets it to null. The lookup passes the description string "field 'sginStatusTv'", which shows up in the exception thrown when the view is missing. That string has to be renamed with the field so the error message names the real field.

The rename has to happen everywhere at once: the ViewHolder declarations, all three bindings (V1, V2 and the original adapter), and every `onBind` use in the adapters. Otherwise the code won't compile. I am keeping the layout ID `route_station_sgin_status_tv` in RouteStationAdapter as it is. Renaming it would mean touching layout XML and any other references to that ID, which is a wider change than this one. A test only needs to confirm that binding still finds the status view and that the sign-in texts and colors stay the same.